The name-display methods around the completion rate widget are misleading. The presenter's second argument is called a last name but is really a user id, and the "name error" view calls just hide parts of the widget. Rename these so the code says what it does, with no change in behaviour.

Today `presentUserName(abbreviatedName, id)` in `CompletionRateWidget` forwards to `ProfileStatsPresenter.showNamePrompt(name, lastName)`. So the value the presenter calls a last name is really the user id. The comment there also claims a missing last name flags an error, but nothing flags anything. `showNameError` sets `clickableUserWidget` to `GONE`, and `hideNameError` sets `textViewUserName` to `GONE`. Both are plain hide operations, and the "error" wording sends readers looking for error UI that does not exist. I want names that match the effects: `showUserName(name, userId)`, `hideUserWidget`, `hideUserName`, and `showName(name, userId)` on `ProfileStatsView`.

This is a rename only. The null check and the call order in the presenter stay the same, and so do the visibility changes in the widget. The presenter comment gets rewritten to describe the null-id path truthfully. The view interface and this widget must change together. Any other `ProfileStatsView` implementations, fakes or mocks probably need the same renames, and that still needs a look. A presenter test should pin both branches. A non-null id should lead to `hideUserName` then `showName`. A null id should lead to `hideUserWidget` then `showNameFallback`.